The edit-profile screen can corrupt a profile's birth information on save. The age it hands back is rebuilt only from the year of birth, so a profile that keeps only an age, or has no year of birth at all, is saved as if it were born in year 0. The name field also depends on separate view-model state rather than starting from the profile's own nickname. Saving with unchanged details should leave the birth data as it was, and the name box should open with the profile's nickname. BACK, CHANGE AVATAR and DELETE PROFILE should look and behave exactly as now.

Right now the screen collects `nameStateFlow` and shows `name ?: nickname`. Typing writes into `model.nameState`. On SAVE it takes the current calendar year, subtracts `profilePersonalInfo?.yearOfBirth ?: 0`, and passes the result to `saveProfile`. `saveProfile` stores the current year minus that first argument, so the round trip only works when a year of birth exists. With a null year of birth the argument becomes the whole current year, and the stored year of birth comes out as 0. A profile that holds an age instead of a year of birth loses it the same way. That is the bug to fix.

The cleaner fix is to give `saveProfile` an age directly, since an age is what it expects. `ProfilePersonalInfo` now has `getAgeWithDefault`. It returns the stored age, otherwise the current year minus the year of birth, otherwise the default. I plan to derive both editable fields from the profile through the shared `ProfileFieldSupplier`, using index 0 for the age and index 1 for the nickname, and remember them keyed on `profile`. SAVE then passes `ageField.value.toInt()`. I expect the supplier's age field to be built on `getAgeWithDefault`, but I still need to check what it uses as the default and what type `value` has. `toInt()` must not be able to fail on anything the supplier produces.

I considered patching the arithmetic in place, for example by falling back to the stored age. That would leave the age logic duplicated in the composable and still split the name between the model and the profile. Moving both fields behind the supplier keeps each one in a single place. The name edit then goes to `nameField.value` and no longer touches `model.nameState`, so collecting `nameStateFlow` is no longer needed. Anything else that reads `nameState` still needs a look. The save itself passes `shownName.trim()` explicitly, so it does not depend on that state.

The three text buttons move out to the shared `ComposeWrapper` with indices 0, 1 and 2. Those map to BACK, CHANGE AVATAR and, for every other index, DELETE PROFILE. Each keeps the same label and colour it has today, and each still runs the lambda it is given. The avatar lambda still calls `trackButton` before navigating, and DELETE only shows when `canDelete` is true.

There are edge cases to keep in mind. Because the fields are remembered on `profile`, any new emission from `profileStateFlow` resets the typed name to the nickname. That is acceptable if the flow only emits on real changes, but it is worth confirming. A profile with no personal info at all has to produce a sane age default and an empty name, and SAVE stays disabled while `shownName` is blank.

Tests should cover three save cases and check that the birth data is unchanged afterwards: a profile with only a year of birth, a profile with only an age, and a profile with neither. They should also check that the name field opens with the nickname and that blank input disables SAVE. Finally, BACK, CHANGE AVATAR and DELETE PROFILE should still show their labels and trigger navigation, avatar tracking and the delete prompt.